Two prompts are missing. When withdrawing, nothing tells the user which requirements are still unmet: a bound phone and a verified real name. Nothing lets them jump to the screens that fix that. The personal info screen also needs a way for a user with no nickname to enter one, and only valid nicknames should be accepted. Without these, users get stuck.

DialogHelper already builds its dialogs through showDialog. That helper takes a layout, a binder that fills the views, a click listener and the ids of the clickable views, as the close-position dialog does. I am adding two dialogs in the same style and not writing bespoke TDialog code. The certification dialog takes nickStatus, phoneStatus and a FeatureBean. CertificationBinder hides a requirement row when its status is 0 and shows the limits of each certification. BindActionClickListener handles go_to_bind and go_to_real, which open the binding and real-name screens, and im_close.

The nickname dialog keeps its text in a codeRef(). NicknameWatcherBinder updates it as the user types, and NicknameConfirmListener checks it on tv_confirm. Only 4 to 20 letters, digits, underscore or hyphen pass to NicknameCallback. ll_dialog_dismiss closes the dialog. PersonalInfoActivity opens this dialog only when userInfo?.nickName is null or empty, then calls setNickName and refreshes the user. The binder and listener classes, the callback interface and the two layouts also have to exist. A test should pin the length bounds at 3, 4, 20 and 21 characters, reject other characters, and check that a status of 0 hides its row.